The home menu's transfer-points screen does not work yet. Members should be able to open it and enter a payee's phone number. If the number belongs to a member, they move on to the amount page for that account. Otherwise they stay on the number page and see the server's message.

The data binder mapper registers the top-up, top-up result and transaction-record base layouts under their IDs. It has no entry for obnerex_app_activity_transfer_point_base, at ID 2131492966. TransferPointBaseActivity is about to inflate that layout through DataBindingUtil as a SimpleFrameBindingImpl, and without a mapping the inflate cannot produce that binding. That layout probably shares its root and container with redeem_point_base, as the neighbouring base layouts do. So I map it to the same SimpleFrameBindingImpl rather than adding a new binding class.

Other pieces change alongside this. The activity gets a real createBinding, an onCreate that resets AppState.mTransferCoinsData and shows TransferPhoneFragment, and an openFragment that can switch to TransferCoinsFragment. TransferCoinsData gains receiveAccount. CheckAccountTask gets a type 0 branch that stores the account and moves on to the coins page. The tests should check two outcomes. With a member's number, TransferCoinsFragment appears and receiveAccount is "<country code>#number". With an unknown number, no TransferCoinsFragment appears, receiveAccount stays empty, and a dialog is shown.